The query-string helper in OAuthMiddleware takes a parameter named `uri` and builds a map called `rc`. Neither name says what the values are, so the method is harder to read than it needs to be. It should read clearly, and its parsing behaviour must stay exactly as it is.

Right now parseQuery takes a String named `uri`. It splits it on "&", cuts each part at the first "=", and puts name and value into a HashMap named `rc`. A part with no "=" maps to "", a later duplicate overwrites an earlier one, and any exception is swallowed. The doc comment already calls the input a query, and the method only ever handles the query portion, never a full URI. So I'm renaming the argument to `query` and the map to `params`. This is in step with the same kind of tidying elsewhere, where the `any` and `t` temporaries go away.

This is rename-only. I'm keeping the null guard, the split on "&", `indexOf("=")` with `p >= 0`, the empty-string value and the empty catch, so no caller notices anything. A test should pin down that null input gives an empty map, that "a=1&b" gives a→"1" and b→"", that a value with an extra "=" keeps the rest, and that a later duplicate wins.